Icon loading in ThirdSplashAdapter goes through an unclear chain of calls, m2.b_2.d(context).l(...).a(i3.e_2.s(...)).w(...), that nobody can read or maintain. App icons should load through Glide, using the launcher mipmap as a placeholder, the same way as in the other explore adapters.

Right now the adapter binds each row by setting the app name and attaching a ThirdSplashClickListener for the position. It loads the icon through m2.b_2 with an option built by i3.e_2.s around R.mipmap.m_ad_ic_launcher. What those names mean is unclear. The sibling adapters and M_ExitActivity are all moving to Glide with RequestOptions.placeholderOf, so this adapter should follow. Otherwise it keeps the only dependency on those classes, and they probably can't be dropped while it does.

The change is small. I'll import Glide and RequestOptions and replace the call with Glide.with(context).load(iconLink).apply(RequestOptions.placeholderOf(R.mipmap.m_ad_ic_launcher)).into(holder.iconView). This adapter has no badge logic, so the isExitMarked and isSplashMarked renames elsewhere don't affect it. A test should check that a bound row shows the placeholder until the icon loads and that the click listener still carries the row's position.